Tests that expect a toast after an action just wait for any toast to exist and then read the latest one. A toast left over from opening the screen can satisfy that wait, so the check may read the wrong message or pass too early. Assertions should see only the toast the action itself raises.

In onlyCheapBuyGoodsAndSignedInUsersSpendTheAllowance I clear the token, click detail_bottom, wait with StandIn.idleUntil until ShadowToast.getTextOfLatestToast() is non-null, then compare it with "登录失效，请重新登录". The wait only asks whether some toast exists. If open(2) or an earlier step already showed one, the condition holds before the click's toast appears, and the assertion reads a stale message. The test calls ShadowToast.reset() only later, after StandIn.signIn(), so nothing clears old toasts before this first check. The same three-step click, wait and read pattern appears in many test classes.

Rather than sprinkling ShadowToast.reset() before each click, I want one StandIn helper that takes the action, runs it, waits for a toast that appears after it, and returns that toast's text. Probably it should note what has already been shown before running the action. Each call site then becomes a single statement using the helper's result. The other test classes move to the same helper, and files that stop using ShadowToast lose that import. The screen-opening wait in ShareActivityTest also needs a check limited to toasts shown since that activity opened. The check worth pinning down is that a toast present before the action is never returned as the action's toast.